The null-parameter checks in the lambda classes, including the receiver fragment mapper and the order status predicate, call a Kotlin intrinsics helper that is probably not the one the rest of the project's code links against. The checks should go through the same intrinsics helper as the rest of the code. A null scope or null definition parameters must still fail early with an exception naming the parameter, before anything is built.

Both branches of the receiver fragment mapper check the scope receiver and the destructured definition parameters for null. If either is null they call kotlin.jvm.internal.Intrinsics.throwParameterIsNullNPE with the parameter name, "$receiver" or "<name for destructuring parameter 0>". The comment in the first branch promises a NullPointerException naming the parameter. The intrinsics used elsewhere in the project probably live in f1.t.c.Intrinsics and expose throwParameterIsNullException, so the calls here are probably out of step with them. The package name is unclear, but it is what the surrounding code expects. I only swap the class and method. I keep the names passed in, the order of the checks, the parameters.component1() cast to Fragment, and the construction of NavigationEventHandler. I am not wrapping anything in a local helper or adding my own throw, because that would drift from how every other lambda reports a null parameter.

The same swap has to land wherever the old helper is called. OrderStatusPredicate's "it" checks need it, and probably other lambda classes too, so I will search the project for any remaining throwParameterIsNullNPE calls. I still need to confirm that f1.t.c.Intrinsics.throwParameterIsNullException throws a NullPointerException and not some other type. If it doesn't, the comment is wrong. A test should pass a null scope and, separately, null parameters to each branch. It should check the exception type and that the message names the expected parameter. It should also check that nothing is constructed.